The user repository's sign-in and device-login methods use parameter names that say nothing about what they carry, or say the wrong thing: pid, model, brand, size, facebookTk, googleTk, aid, openId, name, icon. They also disagree with the names used by the data-source interface and the remote implementation, which are being renamed. Nearly every argument is a String, so a misplaced argument still compiles and is hard to spot. The repository should use the same clear, accurate names as the interface and remote source for every parameter, in the same positions, and behave exactly as before.

The repository passes everything through to mUrds. It has three loginDevice overloads: one with a callback, one synchronous that returns a LoginResponse and can throw BaseException, and one that returns an Observable and takes a refresh flag. It also has the private helper getRemoteDeviceLoginDS, plus signInUser, signUpUser, loginWithFacebook, loginWithGoogle and loginWithTwitter. Each forwards its arguments to the remote source in the order it receives them. Before the remote call, the callback and Observable device logins, and all three social logins, pass one argument to updateCachedUserToken. The parameter names are what is wrong. In the device logins that argument is called facebookTk, but it is the user's token, and the social logins call the same kind of value aid.

The interface is getting one vocabulary: appId, timestamp, language, osVersion, appVersion, deviceModel, deviceId, settings, userToken and regionId for device login. The remote source builds its signature and its positional ApiService call from those same names. If the repository keeps its old names, it is the one layer where a reader has to translate by position. That translation is exactly where a String swap goes unnoticed. The interface's own doc comments warn that the synchronous overload takes regionId ninth, while the callback overload takes userToken ninth and regionId tenth.

I will rename parameters only, position for position, and leave every call's argument order and all logic as it is. I could also reorder parameters into a more natural grouping. That would change the meaning of existing call sites while they still compile, which is the failure mode this cleanup is meant to prevent. So the order stays exactly as the interface declares it. The tidy-up within the repository is limited to the comments that mention the old names: the one about the cached user taking the Facebook token, and the one about aid.

The edge cases are the token positions. In the callback and Observable overloads, updateCachedUserToken must still get the ninth argument, now userToken. An empty token still leaves the cached user untouched. In loginWithFacebook, loginWithGoogle and loginWithTwitter it must still get the first argument. The synchronous overload never cached a token. Its ninth parameter, formerly facebookTk, becomes regionId, which matches the interface, and it still does not call updateCachedUserToken. The Observable overload's refresh branch still returns the remote observable directly, and getRemoteDeviceLoginDS still passes false as the flag to the remote call.

The interface and the remote data source are being renamed alongside this. Callers of these repository methods, such as presenters, view models and any local or fake data sources that implement UserDataSource, probably use old local names or comments. They still need a look so their arguments line up with the new meanings. Nothing should need reordering if each caller was correct by position before.

A test should pin down positional forwarding. Using a mocked remote source, call each repository method with distinct string values and check that the remote receives them in the same order. Check that the ninth argument of the callback and Observable device logins, and the first argument of each social login, is the value applied as the cached token. Check that refresh set to true skips any stored response, and that the synchronous overload forwards regionId last.